Text items placed over the video can be turned with two fingers and should snap to neat angles. But nothing in the shared decoration view can tell how far an item's transform matrix is already rotated, so snapping has nothing to start from.

Today DecorView's only angle method is getSnapAngle, which returns -2f as a default for subclasses to override. Nothing reads the rotation back out of an item's Matrix, which the new CanvasTextView needs when it decides whether a turn should snap. Keeping a separate running angle alongside the matrix would drift out of step with it. So I read the angle straight from the matrix with getValues. For a matrix built with postRotate(θ), MSCALE_X is cos θ and MSKEW_X is −sin θ, so atan2(MSKEW_X, MSCALE_X) gives −θ. I convert that to degrees and round it to a whole number, and the comment states the sign convention.

A uniform positive scale cancels inside atan2, and translation doesn't enter at all, so moving and scaling an item leaves the answer unchanged. A mirrored matrix, or one with uneven scale, would give a misleading value. The result lies in −180..180. A test should pin these: identity gives 0, postRotate(30) gives −30, adding postScale(2) and a translation keeps −30, and a 180° turn gives ±180.